The player screen's video surface never sets up a player view of its own. It only hands the controller's player to whatever view the controller happens to hold, and if there is none, nothing is shown. Playing a local video from an intent (MainActivity.handleIntent through to the player route) moves the progress line, but no view ever gets attached. The surface should create the player view once, attach it to the controller, and release it when the surface leaves composition. That way video actually renders and views do not leak across screens.

Right now the video surface emits a layout node with role "video" and then, if player is non-null, reads player.controller.playerView and calls setPlayer when that view's player differs from the controller's. It never creates a view itself, so when the controller holds no view nothing is wired up. It also never lets go of one. The fix I want is to host the view the way an AndroidView does. I'll keep it in the composer's remembered slot: when rememberedValue is ComposerEmpty.EMPTY, I consume the Android context local and build the view through PlayerViewAction kind 4, which probably inflates it and attaches it to the controller. Then I store it with updateRememberedValue. A DisposableEffect keyed on that view runs a dispose action calling PlayerViewModel.detachPlayerView (StreamActionInvoker case 20). Because it is remembered, recomposition reuses one view instead of inflating again.

I'm dropping the old setPlayer check, since attaching now happens in the factory. The doc comment also needs rewriting to say the view is made once and released when the surface leaves. The surface now depends on playerViewModel and television instead of the controller's view, so I still need to check that kind 4 and case 20 really do attach and detach as I expect. For the test, LocalVideoIntentTest should check that moving playback leaves a "reason=surface_attached" entry under the WelmeTroVideoDiagnostics log tag. That would show the surface's own view was attached to the controller.